The emoji edit-text delegate is hard to read and maintain. It extends and calls into classes with opaque names like t_2 and i_2, overrides methods named L, M and r, and checks a bare static field to decide whether emoji support is active. It should be expressed against the real emoji2 library API, so the code says what it does and stays consistent with the sibling emoji helpers being migrated at the same time.

Right now EmojiEditTextDelegate extends t_2 and checks whether emoji support is active by testing the static field i_2.j for null. When it is null, L returns early and r hands the filters back unchanged. M takes a different path: it writes helper.enabled directly so later calls still see the flag. When the field is set, all three calls forward to the same-named methods on EmojiTransformHelper. The names say nothing, yet the behaviour matches the emoji2 views-integration helper contract: all-caps, enabled and filter rewriting. EmojiTransformHelper and EmojiInputConnection are moving to the androidx.emoji2 types at the same time, so this delegate has to follow. Otherwise it would call methods that the helper no longer declares.

I will make the class extend EmojiTextViewHelper.HelperInternal and rename the overrides to setAllCaps, setEnabled and getFilters. Each forwards to the matching renamed method on the helper. The null test on the static field becomes !EmojiCompat.isConfigured(), which I take to be what that field stood for; the input connection is making the same swap. I want the unconfigured branch of setEnabled to keep recording the flag without touching the view. A test should pin down three things. When EmojiCompat is not configured, getFilters returns the same array and setAllCaps leaves the view alone. Even then, setEnabled still updates helper.enabled. Once EmojiCompat is configured, each call reaches the helper.